On the Trino delegated Kerberos authentication strategy, calling `_kerberosUseCanonicalHostnameRemove` leaves the getter returning false instead of null. Removing a property should put it back to its unset state, as happens for the other Remove methods. A caller needs to be able to tell whether the value was explicitly set to false or has been cleared.

Right now `_kerberosUseCanonicalHostname` is a boxed Boolean. It is null before any setter runs, but `_kerberosUseCanonicalHostnameRemove` assigns false to it. The comments in both classes admit the mismatch: the other properties are cleared to null, and this one is not. As a result, after a remove the value looks like an explicit "don't canonicalize" rather than "not specified". Any code that later falls back to a default when the field is null would probably be skipped. The fix is to assign null in the remove method. I don't want to change the field to a primitive, because then the unset state could not exist at all.

The same remove method lives in a second generated-style class for this strategy, so both implementations and their explanatory comments need the same edit. Otherwise the two would disagree. I also want to check whether any caller relies on removal yielding false and could now unbox a null. A test should pin down three states: the getter returns null on a fresh instance, it returns the set value after a set, and it returns null again after remove, in both classes.